Several names in the movie editor class describe something other than what the code does, which makes the preview, recording and audio-mixing flow hard to follow and easy to break. The method named as if it updates beauty parameters actually clears the applied-effect flags. The one named as if it requests a preview render actually answers whether audio has to be mixed. A flag named as if the decoder is ready is true while the audio player is still preparing. Rename these, and a throwaway local, so the code reads as it behaves. Runtime behaviour must not change.

The editor class is the hub for preview, recording and the final audio mix. Three of its names now actively mislead. The private method updateBeautyParameters carries the doc comment 重置特效状态 ("reset effect state") and a note that clearing the applied flags lets the progress handler re-apply every effect. It runs when preview completes, on stop, after recording finishes, on cancel and pause, and during release. Nothing in it touches beauty parameters. A reader who sees it called in the stop path could easily think a filter is being reconfigured there.

The private method requestPreviewRender is worse. Its own comment says it returns true when any audio must be mixed, whether that is the video's own track or an effect. Its callers all use it that way. It picks the temp file or the final path when the writer is created. It gates audio preparation before preview and the audio-player branch in startDecoder. It decides whether the mixer runs after recording. It also feeds hasEffects and the writer's start condition in the video-track callback. Nothing about it requests a render, so I'm renaming it needsAudioMixing.

In the event handler, the local decoderReady is assigned audioPlayer.getState() == PreParing, and a start is ignored when it is true. The name states the opposite of its meaning: a reader would expect "ready" to permit a start, not block it. I'm calling it audioPreparing, which matches the comment above it and reads naturally in the early-return condition next to loadingAudio and loadFailed. The final copy of result passed into the posted Runnable is named b, and it becomes finalResult. Those two are local and trivial.

I'm choosing pure renames over reshaping the logic the names sit in. The start condition in the video-track callback is convoluted, with a nested ternary and a null check on getMovieWriter() placed after the writer has already been dereferenced. It is tempting to simplify it. But that condition decides when the writer starts, and any change to it is a behavioural change that deserves its own look. Here I only swap the method name inside it and leave the expression intact. Likewise I'm not merging resetEffectsState into its callers, because it has seven call sites and keeping a single named helper is clearer.

What else needs touching: every call site of the two methods in this class, including hasEffects, the release path, the writer factory and the mixer branch. Both methods are private, so nothing outside the class should reference them. Reflection or string lookups would be unusual, but a quick search for the old names across the project is still worth doing. I also need to confirm that nothing else in the class, or in TuSDKMovieEditorBase, already declares resetEffectsState or needsAudioMixing, since a clash or an accidental override would change behaviour. In the same spirit, the record view's status and error handlers reuse a local called newMovieSaved for messages that have nothing to do with saving, such as max-duration and too-long errors. Those become message.

Since behaviour must stay identical, a test should exercise the paths these names cover rather than the names themselves. Preview with and without an audio effect should still wait while the audio player is preparing and then start. Recording a video that has an audio track should still go through the temp file and the mixer. Recording with no audio and no effects should still write straight to the output path. Stopping, pausing and cancelling should still clear the effect flags, so that a second preview re-applies stickers from the start.